When a pull-to-refresh of the notice list comes back successful but with no notices, the list keeps showing the old notices and still offers to load more. An empty successful first page should empty the list and stop further loading, so users don't see stale notices.

At present, the result callback first hides the loading view and ends the refresh animation. It then acts only when datas is non-null and non-empty. A null or empty result just sets canLoad back to true, which leaves the adapter's list, the local notice table and hasMore untouched. So when the server honestly reports that there are no notices any more, a refresh of page 0 still shows whatever was displayed before.

I'll handle this inside the empty branch. When page == 0 and result == 1, I call adapter.clearDatas() and set hasMore to false. I gate it on result == 1 so that a failure returning nothing, such as a network error, doesn't wipe a list the user can still read. I also restrict it to page 0, because an empty later page only means the end of the data. I leave the cache alone, because the non-empty path owns clearing the table and recording the refresh date, and I'll update the comments to say so. A test should cover three cases. An empty successful first page clears the list and stops paging. An empty failed result changes nothing. An empty later page keeps the existing items.